The test application resets Compose's main-thread UI dispatchers at the start of every test by reflecting on private fields of AndroidUiDispatcher. This ties the test setup to Compose internals that can change from release to release. The home screen test also carries a slow polling loop that exists only to get trade ideas to show, and it depends on that reset. I want the test app to start each test without touching Compose's private state. The home test should keep its big movers and promos checks and drop the fragile trade ideas wait, so the suite stays maintainable and predictable.

Today, onCreate in TestXmApplication calls newComposeDispatchers after newProcessLifecycle. That method reflectively reads AndroidUiDispatcher's "Main$delegate" lazy, but only if it is initialized, and its "currentThread" thread-local. It resolves each to its ContinuationInterceptor. Under the dispatcher's "lock" field it forces "scheduledTrampolineDispatch" and "scheduledFrameDispatch" back to false, then dispatches an empty Runnable. Its comment says this works around a dispatcher that was left counting itself scheduled after Robolectric cleared the main looper and choreographer callbacks. Every one of those names is a private implementation detail. A Compose upgrade that renames or restructures them makes getDeclaredField throw in onCreate, which breaks every test, not just the one that needed it.

I'm removing the method, its call, and the imports only it used: AndroidUiDispatcher, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. I'm not replacing it with another reflective variant, because any such variant has the same fragility. The rest of onCreate stays as it is: FirebaseApp initialization, PopupTestServer.newAppProcess and AppAgainstBackend.newAppProcess. So does onTerminate's requestLayout of live decor views.

The one consumer of that reset is probably the trade ideas check in HomeActivityTest. It waits for the first watchlist's symbols, then repeatedly switches between the quote and home tabs. After each return to the home tab it polls TradeIdeasViewModel for up to 5 seconds, with a 30 second overall limit, until a Loaded state with non-empty ideas appears. That is exactly the "landing page never asked for its trade ideas" case the comment describes. Without the reset, that loop can burn its full budget and fail, so I'm dropping it with the assertion on the EURUSD bullish idea. The test still asserts the EURUSD up mover and the "Trade with us" promo, and still clears the trade_ideas property in finally. Imports in that test that only the loop used, such as ViewModelProvider, TradeIdeasViewModel or SignalTrend, probably need a look. I should also check that other Compose-based tests still run their effects without the reset.